When a replay is started asynchronously, the id it returns does not match the id the replayed trajectory is stored under. Looking up the returned id gets nothing back, so callers cannot find the replay or follow its link to the original. The stored replay should be retrievable by the id the replay hands back.

Right now recordReplay mints its own "tj-" plus random UUID id inside the store and returns it. ReplayEngine already has a replayId of its own, and startReplay probably hands that id to the caller before the background run finishes. The store then saves the row under a different, freshly generated id, so store.get(replayId) comes back null. The cleanest fix is to let the caller supply the id. recordReplay takes trajectoryId as its first parameter. record keeps its current behaviour by generating the "tj-" UUID itself and passing it in. ReplayEngine passes replayId. I prefer this to having the engine look up the store's id after the fact, because the caller needs the id before the async work completes.

The existing comment still holds: the id is returned even if the insert fails and is only logged, so get() can still return null. Any other callers of recordReplay need the new argument, which I still have to check. The test should start a MOCKED replay and wait until a second trajectory shows up. It should then assert that get(replayId) is non-null and that its originalTrajectoryId equals the original.